The API-level checks in EmulatorDetector, and in several permission, image and device-ID helpers, compare Build.VERSION.SDK_INT against bare numbers like 26 and 21. A reader has to know which release each number means. The checks should name the release they guard, with behaviour unchanged.

In EmulatorDetector, the telephony check only runs the ACTION_DIAL intent probe for a tel: Uri when SDK_INT is below 26. isX86Abi only reads SUPPORTED_ABIS when SDK_INT is at least 21. The same bare numbers 23, 29 and 21 also appear in the permission checkers, the image upload and save helpers, and the IMEI/IMSI getters, including one @TargetApi(21). Nothing is broken here. The numbers just hide which platform release each branch is about, and they invite typos. I'm swapping each one for its Build.VERSION_CODES name: O for 26, LOLLIPOP for 21, M for 23, Q for 29.

These constants are compile-time ints with the same values, so each comparison keeps its operator and bound exactly, and no branch changes. The <26 case stays strict, and >=21 stays inclusive. I'm not adding wrapper helpers like isAtLeastQ. That would be a broader refactor, and it would still leave @TargetApi needing the constant. The existing comments that cite API numbers still read correctly, so they stay. No new test is needed. The current behaviour at boundary SDK levels should stay the same.